The screen composables call three composer methods through one-letter names: `U(key)` at the start of each body, `r()` to get the rerun scope, and `m()` in the layout blocks. The composer's other calls already have descriptive names, such as `skipToGroupEnd`, `getCompoundKeyHash` and `startReusableNode`. Because of this, readers cannot tell where a restartable group opens and closes, or what the layout code reads. The class comment even refers to `r()`. I want these calls to read by their meaning in every screen file, with no change in behaviour, keys or rerun arguments.

Every screen method in this class has the same shape. It calls `composerImpl.U(someKey)` and builds a flag word from `param` and the `changedInstance`/`changed` results. `shouldExecute` then decides between running the body and calling `skipToGroupEnd()`. At the end, `composerImpl.r()` returns a `Z.n0_2` scope. When that scope is non-null, a rerun object such as `SimpleActionRunner`, `DeferredActionRunner`, `MainContentLambda`, `IndexRestartLambda` or `MessageRestartLambda` is stored in `scope.d`. The layout blocks do a similar thing: they read `composerImpl.m()` into a `Z.i0_2` right after `getCompoundKeyHash()` and pass it along with the materialized modifier.

Nothing here is wrong at runtime. The problem is readability. `U`, `r` and `m` carry no meaning, while the calls around them do. A reader has to learn by pattern that `U` opens the restartable group, `r` closes it and hands back the restart scope, and `m` returns the current composition-local map. The inconsistency shows up in several places. The class doc comment says "when r() returns one". One call site, `U(-463929442)`, has a trailing "// start restart group" comment just to explain itself. Another method carries "Start restartable composition" and "Close the restartable scope" comments for the same reason.

I could keep annotating each call site with a comment, or wrap the calls in local helpers inside each screen class. Both would leave two names for one operation and would have to be repeated in every file. Since the composer type already exposes `skipToGroupEnd`, `shouldExecute`, `changedInstance` and `startReusableNode`, the consistent fix is to give these three the names `startRestartGroup`, `endRestartGroup` and `getCurrentCompositionLocalMap`. I then use those names at every call site. With that done, the trailing comment on `-463929442` becomes redundant and I drop it. The class doc comment should name `endRestartGroup()` in place of `r()`.

The rename must stay purely mechanical. Every group key passed in stays the same, for example `1658352724`, `-357183421` and `614920282`. The flag arithmetic, masks and `shouldExecute` conditions stay the same. Each rerun object must still receive exactly the same arguments. In particular, the methods that pass `resolvedViewModel`, the resolved `clearAction`, or the resolved action and alignment must keep doing so rather than passing the raw parameters. The start/end pairing per method must also hold, including the branch that reaches the scope through `skipToGroupEnd()`. The variable names differ per method (`scope`, `scope2`, `recomposeScope`, `restartScope`), and I leave them alone.

The same three calls appear in other screen code, and those files need the identical rename. `ResultsScreens`, `SearchComponents` and `VaadScreens` (the last in Kotlin) use `U`, `r` and `m` the same way. The composer type `Z.o_2` itself must provide the new names, and its declaration still needs a look so that the old names do not linger under the new ones. I also need to search the rest of the project for remaining calls to `U(`, `.r()` and `.m()` on the composer. There are probably more screen files than the ones I have open.

Success here is mostly that everything compiles and behaves as before. A useful test would record the composer calls for one representative method, say `ShowNumberedItem` or `ShowHomeScreen`. It would check that `startRestartGroup` receives the same key, that exactly one `endRestartGroup` follows, and that `scope.d` holds a rerun object with the original `param` rather than the computed selector. It should also cover both the executing path and the `skipToGroupEnd` path.